The exercise tab no longer builds. Its app bar asks for a set of actions that nothing provides, and several of its calls still use the old forms of the navigation controller and the shared line-chart views. I want the exercise screen compiling again, with a settings button in its app bar. Tapping the button should open the exercise settings page (target, heart-rate reminder, screen and data cards) under the "exercise setting" title. The live PPG line should still redraw when its range widens. Without this the exercise tab, and the app with it, cannot be built or used.

The exercise screen's `NormalAppBar` passes `exerciseScreenActions(context)` inside its `actions` slot, but nothing supplies that function. The same call also reads `MainNavController.navController` directly. Further down, `PpgLineView` calls `DynamicLineView` with a `viewModel =` argument and `SingColorLineView` with `data =` and `updateItemKey =`. The shared components have probably moved to a different shape. The nav controller is reached through `getNavController()`, the line view takes `model`, and the single-colour line takes `items` with no update key. I'll confirm each signature in the base package before relying on it.

For the missing actions I'll write a small composable in this file as an extension on `RowScope`, since the `actions` slot of a top bar runs in a row scope. It holds an `IconButton` with the settings icon. On tap it calls `MainNavController.navigateToNavbar("ExerciseSettingScreen", ...)` with the `exercise_setting` string as the title. That is the same pattern the new "Add device" card uses to open its scan screen, so the exercise tab stays consistent with the rest of the navigation. I take `Context` as a parameter rather than reading `LocalContext` inside, because the caller already passes it. The route name has to match whatever the nav graph registers for the settings screen, which I still need to look at. The content description reuses the same string, so screen readers announce something meaningful.

The PPG chart is the subtle part. Before, `model.ppgUpdate.value` was passed as `updateItemKey`. That both handed the value to the line and tied the lambda's recomposition to that state. With the key parameter gone, I still read `model.ppgUpdate.value` inside the lambda, as a bare statement before drawing. The read alone subscribes that scope to the state, so a change still recomposes it and the line redraws when the range widens. The value itself is discarded. I'll update the comment so nobody removes that read as dead code. The ECG branch only needs the `model =` rename.

To verify, a UI test should tap the settings icon and assert navigation to "ExerciseSettingScreen" with the exercise-setting title. A second check should change `ppgUpdate` and confirm the PPG line recomposes. Otherwise the chart could quietly stop tracking range changes while still compiling.